After a configuration change such as screen rotation, or after the process is recreated, the chat screen adds a second chat fragment on top of the one the system restores. This gives stacked or duplicated chat views. The screen should keep a single chat fragment across recreation and keep using the restored one.

In onCreate the activity builds chatFragment, puts the title and id into its arguments, and always commits a transaction adding it to R.id.chat_container. When the activity is recreated, the FragmentManager already restores the old fragment into that container. The unconditional add then stacks a fresh one on top of it. The chatFragment field also points at the new instance, not the visible restored one, so later calls from the activity probably reach the wrong fragment.

I'll only add when savedInstanceState is null or the container holds no BaseChatFragment. Otherwise I reassign chatFragment to the fragment found by findFragmentById. Checking savedInstanceState alone isn't enough, because the state may exist while no chat fragment was restored. The instanceof check covers that case and makes the cast safe. The freshly built fragment is simply discarded in the restore path, which is harmless. A test should recreate the activity and confirm the container holds exactly one BaseChatFragment and that chatFragment is that instance.